When TileSheet loads an image, it reads the resource a second time just to hand the bytes to Image.createImage, even though the first read already produced the array. Loading should read each image once. The frame-offset arithmetic in the draw code should read plainly. Behaviour must stay the same.

In both image-loading paths, TileSheet calls Game.resources.readResource(file) and keeps the result in img. It checks that img is non-null and non-empty, then calls readResource(file) again for the bytes passed to Image.createImage, using img.length as the length. A comment even says the resource is read twice on purpose. readResource allocates a 32767-byte buffer and opens a stream each time, so the second call doubles the allocation and I/O for nothing. It also risks a mismatch if the two reads ever differ. I'll pass img straight to createImage and drop the comment that describes the double read. The fallback that loads by path when nothing is read stays as it is.

In the draw routine, frameX = -1 * frameX + x is just x - frameX, and the same holds for frameY, so I'll write it that way. It is the same integer result. A test should check that a loaded sheet draws the same frames at the same positions as before, and that a missing or empty resource still takes the path-based branch.